The radial highlight drawn over a selected catalog tile fades the wrong way: the colour sits in the middle of the tile, where it covers the glyph, instead of toward the edges. The centre should stay clear and the highlight colour should show toward the rim.

When `highlight` is not -1, `CatalogControl` fills the whole tile with a radial gradient from `GfxUtil.makeFillRadial`. It is centred at half the width and height, and its radius is the smaller of the two. Today the centre stop is the raw `highlight` value and the outer stop is `highlight | 0xFF000000`. The existing comment says that OR makes the outer stop fully opaque. The comment now needs to say the OR makes the centre stop invisible. That probably means the alpha convention in `makeFillRadial`, or in whatever consumes its colours, treats a full top byte as transparent. I still need to confirm that in `GfxUtil` and check other callers that OR in 0xFF000000.

Because the forced alpha now belongs on the centre stop, the fix is to swap the two colours. The centre gets `highlight | 0xFF000000` and the edge gets `highlight` with its own alpha. The centre, radius and `drawRect` bounds stay as they are. The local `blend` is still unused. A test should render a tile with a highlight set and check that the centre pixel matches the unhighlighted tile and the rim carries the highlight tint. It should also check that -1 still skips the fill.